Viewport's fields named offsetX/offsetY actually hold the tile phase that EntityLayer paints with. That name clashes with the sprite's own offsetX/offsetY, which the same paint code uses. EntityLayer needs comments to explain the meaning, and the clash invites mix-ups. The fields should be named for what they hold, and the code that reads or writes them should follow, with no change in behaviour.

Today, the timeline update in EntityLayer lerps the keyframes' phaseX/phaseY into viewport.offsetX/offsetY, with a comment explaining that those fields are really the tile phase. Paint then reads vp.offsetX/vp.offsetY into local phaseX/phaseY. A few lines earlier it subtracts sprite.offsetX/offsetY from minX/minY, which is a different quantity with the same name. Renaming the Viewport fields to phaseX/phaseY makes the keyframe keys, the fields and the paint locals agree, so the explanatory comment can shrink. I could instead rename the local variables or add more comments, but the misleading name lives on the field. Fixing it at the source is cleaner.

The change is mechanical. Viewport's field declarations, its constructor that zeroes them, and its class doc must change together with EntityLayer. Other users of those fields may exist and still need a search. The fields are package-private, so any such code is probably nearby. Paint output should stay identical. A useful test sets a phase on a viewport and checks that the painted tile offset matches the phase set before the rename.